The generated response adapters in the share adapter package, including the one for CheckWelmeVoRedeemStatusQuery, still depend on our own in-house `apollo.*` layer for the adapter interface, the JSON writer and the missing-field error helper. They should instead build directly against the Apollo Kotlin API. That way they match what Apollo expects, the separate layer can be retired, and the adapters stop drifting from upstream. Parsing behaviour must stay the same: a required field that is absent or null must still fail with an error naming that field, and serialisation must still round-trip.

Today this adapter takes `ResponseAdapter` from `apollo.adapter`, `JsonWriter2` from `apollo.json`, and calls `MissingFieldErrors.missingField(reader, ...)` from `apollo.json.error` whenever `status`, `memberWelmeVo` or `checkRedeemStatus` ends up null after the `selectName` loop. It also reads the status through `WelmeVoRedeemStatusAdapter.readRedeemStatus`. All of these are our own names wrapped around what Apollo's `com.apollographql.apollo.api` already provides. The sibling adapters (CampaignEnrollMutation, SingleSignOnMutation, VehicleRemove/VehicleRegistration) are moving the same way. In those, `Adapters.BooleanAdapter` and `Adapters._obj(...)` become the top-level `BooleanAdapter` and `.obj()`, so this file should follow the same pattern.

I could rename `ResponseAdapter` and `JsonWriter2` everywhere in the body. Instead I import Apollo's `Adapter` and `json.JsonWriter` under those aliases. That keeps every signature and `override fun toJson` unchanged and limits the edit to the import block and the call sites. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `missingField`, so each elvis can call it unqualified. The explicit imports, such as `obj` and `CustomScalarAdapters`, still resolve first. For the status field I switch to `WelmeVoRedeemStatusAdapter.fromJson(reader, customScalarAdapters)`. That is probably the standard Apollo adapter entry point on that class, and I still need to check that its return type and signature match what `readRedeemStatus` gave.

Edge cases stay as the comments describe. Each variable starts as null, so an absent key and an explicit JSON null both reach `missingField`. A repeated key lets the last value win. Any index other than 0 breaks the loop. A test should pin down four things: a missing `status` fails with an error naming "status"; a JSON-null `status` does the same; a duplicated key keeps the last value; and `toJson` followed by `fromJson` reproduces the nested Data → MemberWelmeVo → CheckRedeemStatus value. The other adapters in the package that still use the old imports need the same treatment.